The second boss fighter class no longer builds against the current engine API. The scene-graph, timer and movement-action types and methods it relies on have been renamed across the project, and the other level scenes, the boss scene and the timers have already moved over. This file still uses the old names for attaching sprites to the fighter or the scene, for the AI wait timer, and for the lunge-toward-opponent move. The fighter should compile against the current API and behave exactly as before: same animations, projectiles, face sprite, health bar and AI movement.

Right now the constructor builds about sixteen AnimatedSprite instances (walk, air kick, rise, squat, dash, punch, kick, change, explode, wolf, and others). Each one is attached with addChild and most get a listener. The air-push wave and the face sprite go onto the scene through sceneRef.add, and the health bar Spring is attached with addChild. The shot and wave helpers also re-attach their sprites with addChild after restarting them. The standby, jump-up and jump-down animations are created the same way. The AI wait field is typed Timer, and the screen-wall lunge builds a MoveAction inside an ActionSequence.

These are the old names. BaseLevelScene now uses attachChild on the actor and attachEntity on sceneRef, and its dash timer is a TimedTask. FlipTimer extends TimedTask and builds MoveTo actions, and BossLevelScene makes the same moves. So this class is out of step with the code it extends. It is also inconsistent with itself. Here the scene-level attach is called sceneRef.add, while the boss scene used sceneRef.attachChild for that role. Both now become attachEntity, so adding to the scene and adding to an actor are clearly told apart.

I'm going to do a straight rename and not touch behaviour. Every addChild on the fighter becomes attachChild, every sceneRef.add becomes sceneRef.attachEntity, the wait field becomes TimedTask, and MoveAction becomes MoveTo with the same arguments: delay, getX(), opponent.getX() + 25f, getY(), height. I'll keep the explicit (Entity) casts on the animated sprites. They are harmless and match the current style, and removing them is a separate clean-up. Another option would be a thin compatibility shim that keeps the old names as forwarding methods. But the rest of the project has already been renamed and not shimmed, so that would only leave two spellings around for no gain.

Edge cases are few. The shot and wave helpers attach a sprite that may already have a parent from an earlier firing. Whatever addChild did about re-parenting, I assume attachChild does the same, but that is worth checking in the engine's implementation. The wave also calls clearActions and then addAction. Those names already match the new API, so they stay. The same goes for setPosition, setScale and setAlpha on the new calls. I also need to confirm that TimedTask exposes whatever the fighter's release and AI code call on wait, such as cancelling or resetting. Those call sites probably need no change, but I'll read them.

Anything else in this file that extends or builds the old types has to move too. The listener classes the constructor names (ResetStateListener, DefendListener, ChargeAttackListener and so on) and ShotRightCallback and ScreenWallCallback live elsewhere. If any of them use runAction or the old timer base, they need the same treatment. The parts of this file I'm not changing, such as the difficulty switch, chooseStart and the wave SlideAction, should be checked for stray old identifiers before I call it done.

For verification, the first test is simply that the project compiles with no remaining references to the old names. Beyond that, a level-two fight should show that all the fighter's animations are children of the fighter and play in place. The air-push wave and face sprite should sit on the scene at their original positions, (0, getY()) and (800, 130). The health bar should start invisible. The screen-wall lunge should still move the boss to 25 units past the opponent over the same delay.